The free mic card count is fetched through a shared service that viewers reach via an `instance` accessor. The listener callback has the generic name `onCountChanged`. Both watch screens should use the service as a plain singleton, and the callback name should say it is the free card count.

Right now WatchDetailViewModel goes through FreeCardService.instance for three things: requesting the free card count for male users, adding itself as a listener in registerListeners, and removing itself during teardown after leaveLive. It receives the result through onCountChanged, which it posts to freeCardCountData. YuleWatchViewModel does the same. The service holds a single listener list and makes one request. Making it a Kotlin object removes the `instance` indirection. Renaming the callback to onFreeCardCountChanged keeps it from being confused with the wallet or balance callbacks, since these view models implement both listener interfaces.

The new object fires listeners from a copy of the list, so a listener can unregister during the callback. addListener ignores duplicates. A failed response notifies nobody, and a non-Int payload falls back to 0. Every call site and every implementer of FreeCardListener has to be updated together, including any outside the two view models, which still needs a grep. A test should check that a registered listener gets the parsed count on a 200 response, and that it gets nothing after removal or on failure.